After signing up with a phone number and entering a name, the app does not reliably keep that name. A later phone sign-in replaces the stored name with whatever the screen holds at that point, so the name the user typed is lost. When saving the new user's profile fails, the screen still moves on as if it worked, and a failed database read shows nothing at all. Sending the user to the login screen also seems to start it more than once on newer Android versions. The name should persist, and failures should be reported instead of being hidden.

Today the phone sign-in completion handler writes `name` into the "my_share" preferences as soon as the credential sign-in succeeds. At that moment `name` has not been set from this screen's input yet. It is only filled later, when the user types into `txt_reg1` and the code capitalizes it. So the first sign-up stores a value that is probably empty or null. A later sign-in stores it again and wipes out the name the user chose. I want to write the preference at the point where `name` is actually built from the text field, just before the profile map is sent to "Users/uid", and drop the write from the sign-in handler. A returning user then keeps the stored name, and a new user stores it as soon as they type it.

The profile `setValue` callback currently calls `go_to_main()` whether or not the task succeeded. I'll navigate only on `task.isSuccessful()` and otherwise show a toast with the exception text. The empty `onCancelled` in the Users lookup after sign-in gets a toast with the `DatabaseError` as well. This matches the new failure toasts in the email registration screen.

The method that builds the `login.class` intent with the clear-task and new-task flags calls `startActivity(i)` before the LOLLIPOP check. It then does more inside that branch, which probably starts the activity again with transition options. So on newer devices the activity likely starts twice. I'll move the plain `startActivity(i)` into an else branch, so older versions still get it and newer ones only go through the Lollipop path. That branch's body still needs a look to confirm it really starts the activity. If it does not, the login screen would stop opening on newer devices.

A test should sign up with a phone number and enter a lowercase name. It should check that "Gus" is stored in "my_share", then sign out and sign in again with the same number, and check that the stored name is still "Gus". The existing phone sign-in flow should still reach `MainActivity` when the profile write succeeds.